When a coupon list's first page comes back with fewer than 15 rows, loading more asks for page 1 again, so the same coupons are fetched and probably shown twice. Loading more should always ask for the next page, even after a short first page.

Today `onLoad` takes the offset from `listData.getPageStart(isLoadMore)` and turns it into a 1-based page number with `start / 15 + 1`. The comment says this relies on offsets being multiples of the page size. That is not always true: if the first response holds fewer rows, say one, the offset is probably 1. Truncating division then gives page 1, and the server sends back the same page. The fix is to round up instead of down, using `(start + 14) / 15 + 1`. Offset 0 still gives page 1, 15 gives page 2, 30 gives page 3, and 1 gives page 2.

I could track a separate page counter in the activity instead. But the agent log screens use the same offset-to-page formula and have the same flaw, so I apply the identical rounding in each of them and keep all the screens consistent. The page size argument of 15 must still match the divisor. A test should pin down the mapping from offset to page for 0, 1, 15, 16 and 30.